The registration presenter still depends on the old account model interface and types its on-subscribe loading listener with an unclear type, `a.a.b.b_2`. Both are out of step with the rest of the presenters, which are moving to the service-layer API types and RxJava's `Disposable`. Registration should follow the same pattern so that:

- the listener matches what `CallbackDispatcher` expects;
- the account model comes from the merchant service API;
- loading still appears on subscribe and closes on success or error.

Leaving it behind risks type mismatches and keeps a stray, hard-to-read dependency in the code.

Today `RegisterAccountPresenter` has two request flows: the recommend check, returning `CheckRecommendResponse`, and the validator flow, returning `ValidatorReqAndResp`. Each registers a subscribe listener typed `Function1<a.a.b.b_2, Unit>`, and that listener calls `showLoading` on the view when one is present. The model comes from `getAccountModel`, which reads `accountModelLazy` and casts the value to `IAccountModel`. The `a.a.b.b_2` type name is unclear and tells a reader nothing. It is probably meant to be the RxJava subscription handle. `CardBindPresenter` already types its start action against `Disposable`, which supports that reading.

The need is consistency with the wider move. `AuthSecondPresenter` is switching to `MerchantService` and `io.reactivex.disposables.Disposable` in the same way. `AuthFirstPresenter` is switching to `AuthService`, and `CardBindPresenter` to `RegionService` and `BankCardService2`. I will follow that move here rather than keep `IAccountModel` behind an adapter. An adapter would preserve two parallel abstractions for the same calls and leave this presenter as the odd one out. I write `Disposable` fully qualified in the generic arguments, which keeps the import block small. It also mirrors `AuthSecondPresenter`.

The edge case is the cast in `getAccountModel`. It only holds if whatever builds `accountModelLazy` returns something that is a `MerchantService`. Otherwise the first call fails at runtime rather than at compile time. I need to look at the provider used in the `LazyKt.lazy` setup, and at the constructor that wires it. The call sites on the model also need checking, to confirm that `MerchantService` exposes the same recommend-check and validator methods with compatible signatures. The view-null guards and loading behaviour stay as they are. The doc comment about returning the same instance on every call still holds, since the lazy stays.

A test should pin down three things:

- the subscribe listener shows loading;
- success and error each close it;
- nothing is called when `getView()` returns null.

It should also check that repeated `getAccountModel` calls return one `MerchantService` instance.